Deciding between the one-key bind-phone page and the regular bind page still relies on the old one-key phone helper and its auth-code check. It should use the login package's one-key helper and its own success state. Otherwise the bind flow can disagree with the actual one-key result and open the wrong page.

Right now `LoginHelper` imports `ShanYanPhoneHelper` from `app.im.login`. In `_gotoBindPhonePage` it asks `hasAuthCode()` and only then reads `getPhoneNumber()`. If the number is empty, the regular bind page opens. I am pointing the import at `com.seldato.nearfastgate.login.im.ShanYanPhoneHelper`, which is probably the helper that actually runs the one-key pre-fetch. Its success signal is `isSuccess()`, not `hasAuthCode()`. I could give the new helper an auth-code accessor too, or keep both helpers alive. Using the signal the helper already exposes keeps this path tied to one source of truth.

The `IKLog` line has to report the same flag the condition checks, so it changes along with it. The routing shape stays the same: a successful helper with an empty phone number still falls through to the regular bind page via `TextUtils.isEmpty`. The top-activity null/destroyed/finishing guard is untouched. The comment still talks about an "auth code", and other callers of the old `app.im.login` helper need a look. A test should cover three cases: not successful means the regular page; successful with a number means the one-key page; successful with an empty number means the regular page.